The comment board's per-comment menu is wired the wrong way round. "Delete" shows up on comments that can be replied to and, when tapped, mutes the author. "Hide" shows up on the user's own comments and, when tapped, deletes the comment. A user who wants to hide someone can end up deleting their own post, and deleting one of their own comments does not work. "Delete" should appear only on the user's own comments and delete them. "Hide" should appear on replyable comments and mute them. The screen also needs to build against the shared list layout and the list adapter the rest of the app now uses.

In `populateMenu`, `action_hide` is made visible from `item.isSelf` and `action_delete` from `item.isReplyable`. The click handlers are crossed as well: `onDeleteClicked` calls `viewModel.onRequestedMuteComment`, and `onHideClicked` calls `onRequestedDeleteComment`. Each label shows on the wrong set of comments and triggers the other label's action. Because both the visibility and the action are swapped, a user sees "Delete" on someone else's replyable comment and quietly mutes them. That is why the pairing looks plausible at a glance but is wrong. The fix is to swap both. Delete's visibility comes from `isSelf` and it calls `onRequestedDeleteComment`. Hide's visibility comes from `isReplyable` and it calls `onRequestedMuteComment`, which matches how the muted-devices screen treats hidden comments as comment mutes. Swapping only the handlers or only the visibility would leave one half still wrong.

The fragment also has to move onto shared types. The adapter and item types have unclear names (`g_2`, `i_2`), with calls like `L` and `Y` on the adapter and `e2()` on the layout manager. I am replacing them with `GroupieAdapter`, `Item<*>`, `add`, `setOnItemClickListener` and `findFirstVisibleItemPosition()`. The muted-devices activity is moving to `GroupieAdapter` too, so one adapter type is used across screens. `ProgressListBinding` exposes generic field names, so I rename the uses: `fcbRv` becomes `recyclerView`, `fcbEmptyProgress` becomes `progressBar`, `fcbEmptyMessage` becomes `subtitleText`, and `fcbNewMessageNotice` becomes `titleText`. The click targets follow the item layout's ids. The menu button is now `R.id.icbc_action`, which matches `CommentItemBinding`. The photo is `R.id.image_view`, and its URL is read from the `R.id.item_tag` tag. The exception message changes to match, so a missing tag still fails loudly instead of opening the viewer with no URL.

I could keep the old field names by adding a dedicated binding for this screen. I am not doing that, because the layout is a generic progress-with-list layout, and sharing it keeps the fragment in line with the other list screens. For `UiState`, I read Kotlin properties (`isInitialLoading`, `commentCount`, `hasLoadingError`, `hasNewComment`, `snackMessage`) instead of the getter-style calls. `viewModel.reportUrls` becomes a property access. The side-effect case is now `SideEffect.CommentPost`. `AppLogHub` comes from the `logging` package. `lazyRequiredString` and `showContextMenu` are called through their holder classes `FragmentArgumentsKt` and `ViewExtensionsKt`. All of this needs checking against the view model, scope and extension files so the names line up.

Several behaviours must stay as they are. Clicks that arrive after detach still return early. The `CommentItem` cast in `populateMenu` is still only reached from the `CommentItem` branch. The empty message only shows when initial loading is done and there are no comments, with different text depending on whether loading failed. The notice fades out only if it was actually visible, so a view that is already hidden is not animated again. `paging.scheduleThresholdUpdate` still runs after every render against the list view.

Other code has to change with this. `PaginateCommentsUseCase` should return a `List` and pass `userSession` when it builds `CommentItem`, because the adapter takes the comment list directly. The muted-devices activity moves to the shared toolbar-list binding and the `action_button` id. I probably also need to check that the layout and menu resources define the ids I now reference.

A test should check the menu mapping directly. For a self comment, `action_delete` is visible, and tapping it calls `onRequestedDeleteComment`. For a replyable comment, `action_hide` is visible, and tapping it calls `onRequestedMuteComment`. Neither action should ever reach the other's view-model method. A second check should confirm that tapping the image with a tagged URL starts the viewer with that `imageUrl` extra.